The gig checklist screen's observer has to compile and behave on its own. The token-error dialog's logout button still depends on a shared dialog-click handler that serves many screens. The four row completion flags go through setter calls that the checklist row view probably no longer offers. Pressing logout should still update the checklist in the background, and each row should still show its completion state.

Today, the token-error case in ChecklistObserver builds an AlertDialogBuilder dialog. Its positive logout button hands off to DialogClickListener(f, 0), a shared class that merges dialog clicks from many screens. For kind 0, that class runs the checklist update on the view model's default dispatcher. I want this screen to stop depending on that merged listener, so the positive button will carry its own click lambda. The lambda launches in f.viewModel.viewModelScope on f.viewModel.defaultDispatcher and calls markCheckList(). That keeps the same work on the same dispatcher. Negative button, cancelability and messages stay as they are. This only works if the fragment's viewModel, its defaultDispatcher and markCheckList are reachable from the observer. I still need to check their visibility, and I need the viewModelScope and launch imports.

Kinds 8, 9, 10 and the else branch set completion on checklistCompleteProfile, checklistPayment, checklistProfilePicture and checklistMapperGuide, in that order. They call setCompleted(...). The Checklist view probably exposes completed as a Kotlin property, so I'll assign completed directly and keep the Boolean cast. A test should pin two things. Each kind must flip the matching row's completed state. Pressing logout must trigger exactly one markCheckList on the default dispatcher, and cancel must do nothing.